Call sites that read the theme colour palette each name a different member on LocalColorPalette, such as colors, provider, key, palette, current or LOCAL. There should be one consistent way to get the palette composition local everywhere, so that theme colour lookups all go through the same accessor.

Right now this content class reads the background colour twice, each time with composer.P(LocalColorPalette.colors) cast to ThemeColors. Other call sites reach the palette through other members of the same holder. Scattered names like these make it unclear which member is the real composition local. They also break as soon as the holder exposes the local under a single name. I am making LocalColorPalette itself the thing passed to composer.P from Kotlin. Java callers get it through getLocalColorPalette(), which is probably the generated getter for the same property.

In this file both background lookups switch to composer.P(LocalColorPalette). That covers the outer BackgroundModifier.background call and the nested one inside the sheet content. The cast to ThemeColors, the backgroundColor field and the h.a shape argument stay as they are. Every other consumer of the old member names needs the same update, including the ones I have not looked at yet. I still need to check that no reference to colors, provider, key, palette, current, local or LOCAL remains. A test should confirm that the rendered background still uses the themed backgroundColor when a palette is provided.